The screen for publishing and editing dynamic posts no longer compiles. The topic picker view, the category dialog and the image form object it uses now expose their listener, initial theme id, image URL, width and height as Kotlin properties, not as setter methods. The screen still calls the old setters, so the module fails to build. The screen's behaviour must stay exactly the same: topic preselection, the "select more topics" jump, the category prompt before publishing or editing, and the image size data sent with a post.

The activity sets up its collaborators through explicit setter calls. In onCreate it calls setInitThemeId on the SelectTopicFloatView with the themeId from the intent extras. It also calls setMOperListener on that view with an anonymous OperListener whose goSelectMoreTopic starts SelectTopicActivity for a result. getBBSImage builds an ImgForm through setImgUrl, setWidth and setHigh, and the edit path fills ImgForm the same way from existing image records. Both the publish path and the edit path call categoryDialog?.setMOperListener before showing PubSelectCategoryDialog.

These classes probably now declare the values as Kotlin var properties: initThemeId and mOperListener on the views and dialog, and imgUrl, width and high on ImgForm. Kotlin does not let Kotlin callers use a property's setter under a setX name, so every one of these calls fails to resolve. The neighbouring screens being moved in the same sweep fit that reading. LivePublishDynamicActivity's getBBSImage switches to imgUrl, width and high, and PubSelectCategoryDialog now assigns mOperListener on ThreeCategorySelectView.

The fix is to assign the properties directly. I could instead add explicit setter functions or @JvmName annotations to the converted classes to keep the old call shape. That would only add boilerplate to make Kotlin code look like Java. It would also clash with the property accessors, because a Kotlin property already generates setX for Java callers. Plain assignment is the idiomatic form. Some sibling files wrap the object expression in parentheses after the equals sign, but that has no effect, so here I write the object expression directly. The calls that stay as they are need no change. getSelectIdList() remains a function call on the topic view, and mGuideModel and mCategoryList are already read as properties.

Semantics must not drift. categoryDialog?.mOperListener = … is a safe-call assignment. If categoryDialog is null, the assignment is skipped, just as the safe-call setter was. The following show() is also a safe call, so a null dialog still means no prompt appears. The listener bodies do not change. linkCategory still calls publishDynamic or editDynamic with the chosen category, and the other callback still calls hideLoading. In getBBSImage, width and high still take outWidth and outHeight straight from a bounds-only decode. A file that cannot be decoded still gives -1 for both, and I am not adding handling for that here. The URL trimming after "?key=" and its URL-decoding stay byte-for-byte the same, including the odd case where a missing key makes indexOf return -1 and the substring start at index 4.

Beyond this file, every other Kotlin caller of these classes needs the same treatment, or the module still won't build. I need to search the project for setMOperListener, setInitThemeId, setImgUrl, setWidth and setHigh used on these types. Java callers are fine, because the generated accessors keep those names for them. I also want to confirm that the property names really are initThemeId, mOperListener, imgUrl, width and high on the converted classes, and check nullability. themeId comes from getString and may be null, so initThemeId must accept a nullable String.

The first check is that the module compiles. Behaviour checks follow. Opening the screen with a themeId extra should preselect that topic. Tapping "more topics" should still launch the selection screen with the publish jump type. Publishing with no guide model and a loaded category list should show the category dialog, and choosing "link" should pass the category through to publishDynamic. Editing a post that has no categoryId should prompt the same way and reach editDynamic. The image forms sent in both flows should carry the same URL, width and high values as before.